A menu category cannot yet work out its own filters: it should offer the filter categories that tag at least one of its products, with none selected and never itself. A category's toppings and products also need ordering by the menu's sorting value, and the pizza category must be recognisable, so tabs show the right filters in the intended order.

Today this file has menu-wide helpers such as Menu.sortToppingsPerCat and a private lookup that gathers products across categories by filter tag. That lookup returns a read-only List, but MenuCategory.products is a MutableList<Product?>?. Since I probably want to assign its result to a category's products, I change its return type to MutableList. The list it builds is already mutable, so behaviour does not change. I add per-category helpers as small extensions rather than widening the menu-wide ones.

The filters for a category come from menu.menuCategories. I keep each one whose isFilter is true, whose id differs from the category's own, and whose id appears in the filterTag of one of the category's own products. Each becomes a Data entry with isSelected set to false. If the category has no products, no filter qualifies. If menuCategories is null, filters becomes null. Sorting uses sortBy on the nullable sorting value, so items without one come first. The pizza check is just id "1", matching the existing note about Product.hasPanSizes. Tests should check that a category never gets itself as a filter, that untagged filter categories are excluded and that every filter starts unselected. They should also check that items without a sorting value come first.